The helper that fills a TextView with a string resource rendered as HTML sits in a class called `a` with a method also called `a`. Call sites like `a.a(...)` say nothing about what they do. The class and method should have descriptive names so dialog code reads clearly, with behaviour unchanged.

Today ShapeEditDialogFragment labels SA_button with R.string.validate through `a.a(ChatApplication.getInstance(), R.string.validate, 0, SA_button)`. The helper fetches the string resource, parses it with HtmlCompat.fromHtml using the given flags, and sets the result on the TextView. The code works, but the name tells a reader nothing. DeleteProfileDialogFragment uses the same call to fill textViewDeleteProfile. I could inline HtmlCompat.fromHtml at each site, the way buttonOk already does. Keeping one named helper is better, since the string lookup and parse stay in one place.

So I am renaming the class to HtmlText and the method to setText, which fits what it does. The parameters and body stay exactly the same. Every importer of `activity.a` has to switch its import and call, including both dialog fragments. Other callers probably exist, so I need a project-wide search. No behaviour changes. A compile across the project is the main check, plus a quick look that the validate button still shows its text.